The method performers resolve Intrinsics and Result through odd helper packages such as app.push2 and ui, and they read a result's failure in several different ways. They should use the standard Kotlin Intrinsics and Result types, plus a single shared way to get a result's exception. The aim is to keep the performers consistent and easy to follow.

AuthCookiePerformer currently imports Intrinsics from app.push2 and Result from ui. It calls Result.exceptionOrNull on the value from runSuspendCatching, and on failure it falls back to ResultKt.createFailure. The sibling performers mix further styles, including ui.k_2.a, whose purpose is unclear from its name. I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Result, and routing exception extraction through ResultKt.exceptionOrNull from app.util2. That package already supplies createFailure, so success and failure handling come from the same place. I'm not keeping a Result static for this.

The same swap has to happen in the other performers: CodeByCookie, TrackFromMagic, ChildCode, AccountDetails and TrackPayload. TrackPayload has two call sites and still reads ((Result) result).value, so it needs a check that kotlin.Result exposes what that cast relies on. Performers that call ui.k_2.a should move to the shared helper too. GetCookieByToken has to keep pc_2.u. A test should confirm that a NullPointerException from a missing record still takes the failure branch, and that success values pass through unchanged.